The ConversationModule provider factory for MediaFileInfoRetriever is written against the opaque types rf.e_2, rf.i_2 and rf.h_2. Its sibling factories for MediaDetailsFactory, MessageComposer and ShareMediaRetriever are moving to the standard dependency-injection runtime types. This factory should move with them, so that it implements the regular factory contract and takes regular providers for Application, ContentResolver and the dispatcher. It should still reject a null result from createMediaFileInfoRetriever. Leaving it alone leaves it with a different provider type from the factories it sits beside, and the rf names are hard to read.

Right now ConversationModule_ProvidesMediaFileInfoRetrieverFactory implements e_2<MediaFileInfoRetriever>. It stores three i_2 providers, for Application, ContentResolver and I_2, and takes the same three in both its constructor and its static create method. The static provideMediaFileInfoRetriever passes the module's createMediaFileInfoRetriever result through h_2.e. The comment above that call says it rejects a null result. What e_2, i_2 and h_2 are is unclear from their names alone, but their positions make it clear: e_2 is the factory interface, i_2 is a provider, and h_2.e is a not-null check.

The other ConversationModule factories and the ShareUtilitiesModule factory are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The MediaDetailsFactory and ShareMediaRetriever factories consume MediaFileInfoRetriever, so this factory has to use the same provider type as they do. If it does not, its instances will not fit where the component wires them in.

The change is a straight type swap. Factory replaces e_2, Provider replaces i_2 in the fields, the constructor and create, and Preconditions.checkNotNullFromProvides replaces h_2.e. I am not wrapping or adapting the old types. An adapter would add indirection and keep the rf names alive, when the sibling files simply substitute them. I am leaving I_2 as the dispatcher's type parameter, because the siblings keep it as well. Field names, argument order and the module-held instance stay the same, so callers of create only see new parameter types.

Whatever builds this factory, probably the generated component, must now pass dagger Provider instances. Any remaining users of the rf types still need a look. A test should check that create followed by get returns what createMediaFileInfoRetriever returns for the supplied Application, ContentResolver and dispatcher. It should also check that a null from the module still throws instead of being handed to the MediaDetailsFactory and ShareMediaRetriever factories.